The cable-loop utilities cast reference targets through a pointless intermediate Object, for example (Backplane)(Object)..., when getting a connector's backplane and a system's expansion units. This clutters the code and hides what is really being cast. I want these casts reduced to the single direct cast, with behaviour unchanged.

In CableLoopsUtils two spots turn a Reference's target into a concrete type. One is the backplane taken from the first reverse connector reference. The other is each ExpansionUnit in the sheu loop. Both go through (Type)(Object)((Reference)x).get_systemObject(). The middle cast to Object does nothing at run time. A cast from Object to Backplane or ExpansionUnit does the same run-time check as casting straight from whatever get_systemObject() returns. It only adds noise. The same pattern shows up in HardwareUtils and some redundant casts elsewhere, so I'm cleaning these up together.

A direct cast compiles only if the declared return type of get_systemObject() can legally be cast to Backplane and to ExpansionUnit. That is probably the case, but I still need to confirm it by compiling. A null result still casts to null, so the bp != null check behaves as before. A test that runs the connector-to-system climb and the expansion-unit collection should give identical results.